The settings login test steps only work end to end for Facebook. The step never runs the platform's sign-in screen. It just echoes the request intent back as a successful result, so Twitter and Google sign-ins are never really exercised. Tests should be able to log in through each platform, including a second sign-in from an already open main screen after logging out, and see the server-side nickname appear.

Right now `logIn` opens Settings, taps the user name, and opens `LoginActivity`. It taps the platform button and opens the SDK's `LoginActivity` from the host intent. Then it takes the next activity the SDK starts for result and hands back `RESULT_OK` with the same request intent as data. Whatever activity the SDK asked for is never built, so its real result never reaches the SDK. That happens to satisfy the Facebook path, which suggests Facebook doesn't rely on a result payload the way the Twitter and Google paths probably do. The fix is to build the requested activity with Robolectric from the component class name in the intent. I call `setup()` on it and pass its actual result code and result intent to `receiveResult`. `Class.forName` throws a checked exception, so the step and its callers have to declare `throws Exception`. `SettingsLoginTest` and `FeedbackMessageTest` need that too.

I also split the flow. `logIn` still opens Settings. A separate `signIn(main, button)` starts from an existing `MainActivity`, so a test can log out and then sign in again with another platform on the same screen. A new test should log in with Twitter and check that the server's first account is named "Twitter reader 1" and that the name shows in `tv_username`. It then logs out through the dialog, signs in with Google, and expects "Google reader 2".